Background loading tasks are split across several base classes in different packages, each with its own entry method name. The channel-playback URL task should run through one shared background-task type, the same as every other loader, so the dialog that runs them has a single contract.

Right now PlayUrlTask extends the AsyncLoadTask from the common task package and overrides doInBackground. Sibling loaders use other names for the same step: doLoad, execute and doTask, and some extend a BackgroundTask instead. That forces the runner to know about several incompatible base types. The fix is to move every loader onto the one AsyncLoadTask in the async package and name its abstract entry point load. I keep the method final and keep its Context argument and int return so callers see the same shape. I choose load over doInBackground because none of the existing names is shared by all the loaders, and load matches what the unified base declares.

The body stays as it is. It still calls ChannelIdStore.init, and when the id array is null or empty it still falls back to FlvInfoFetcher.fetchFlvUrls. The lookup call needs to become ChannelIdStore.getIds, which probably means that method is renamed in the same pass; I still need to check that it returns the same array as before. Any code that calls doInBackground directly on this task also needs a look. A test should pin down that the runner invokes load. It should also cover both branches: channels that have ids, and the fallback for channels that return null or an empty array.